When a channel is opened, the loading card should appear with a short fade in and fade out. In compact mode it should sit beside the channel list; in full screen it should be centred. At the moment the screen has no single piece that shows this overlay, and the card's channel logo call no longer fits the shared cover-image composable it should reuse. The logo and button should match the rest of the live-TV screens.

Today ChannelLoadingOverlay is a private extension on AnimatedVisibilityScope. Its phase comes from the time since the channel was requested. Because it needs that scope, something has to wrap it in AnimatedVisibility, and callers have no simple entry point to do so. I am adding a public wrapper. It takes visible, the stream, the request start time, a compact flag, a nullable modifier and canReportIssue. It fades the card in and out over 200 ms with tween. When null is passed for the modifier it falls back to Modifier.fillMaxSize(), which gives the centred full-screen case. The compact layout beside the list can pass its own modifier. I considered making callers build the AnimatedVisibility themselves, but that would spread the same fade settings across screens.

The logo call currently uses plain ints (44, 8) plus a trailing null. The program guide is moving to app.livetv.CoverImage with Dp sizes and no final argument, so I alias that same import here as ChannelIcon and pass 44.dp and 8.dp. NeonButton now points to app.ui4.styledLabel through an alias. I still need to check that its parameters match the existing call sites. The wrapper hands stream and startTimeMs through as nullable, so the overlay probably has to handle a null stream or start time without crashing. A test should cover the fade visibility toggling, the default fill-size modifier, and the logo rendering in both compact and full-screen modes.